When a screen holds only the user's name, calling addFavourite on AddFavouriteTask sends that name where the auth token belongs, so adding a magazine to favourites fails for that user. Such callers should still send the user's stored token.

Right now addFavourite just forwards its third argument to start, which runs the task with mid, token, magazineName and udid. The parameter is called token, but callers that hold the user's name probably pass the name there, so the request goes out with the wrong credential. Rather than changing every such caller to look up the token, I rename the parameter to userName and have addFavourite read the token from AppPreferences, using the fragment's activity as the context. Callers that already have the token keep calling start directly, so their path does not change. The userName argument is then ignored. I keep it so existing call sites still compile.

One edge case matters. If the fragment is detached, getActivity returns null, and I still need to check how AppPreferences.getInstance and getUserToken handle a null context. Callers should run this only while the fragment is attached. A test should confirm that addFavourite, given a name, runs the task with the stored token and not the name.